RoomListAdapter and several other list adapters refer to resources through nested classes imported as R$id and R$layout. That is not how the resource class is normally referenced in Java source, and it may not compile. These references should use the standard R class form so the adapters build and read normally.

RoomListAdapter imports com.talvetor.talriro.R$id and R$layout as if they were top-level classes. It inflates gh_intelligent_recommend_room_list_item through R$layout and looks up line and line_fill through R$id. In Java source the generated resource IDs are nested classes of R, so they should be reached as R.layout and R.id. The $ spelling is the binary name of a nested class, and javac probably will not resolve it as an import. The fix is to import R once and qualify each reference. The resource names stay the same, so the same layout and views resolve, and android.R.id.text1 is left alone.

The same pattern exists in DiseaseListAdapter, MyOrderListAdapter, TalriroHospitalAdapter and probably more adapters, including R$dimen, R$drawable and R$string uses. I convert them all together so the project compiles consistently. Any class still importing an R$ type needs a search. A compile of the module is the real check, and after that a quick run to confirm these rows still inflate and find line and line_fill.